When a new game starts, or when no save can be read, the inventory screen is empty. The player starts with no items at all, so the equipment slots never get tested. The inventory grid also sits too high and overlaps the equipment slots and the item name. A new game should start with a weapon, a hand item and a body item, none equipped. The inventory grid should be drawn below the slots and the name.

Right now saveFields starts as base power "100", empty card id, owner and extra lists, no skills, and zero wins and losses. Those values stay when no save can be read, so a fresh player owns nothing. I want to seed the card ids with "1,2,3" and give the owners and extras "-1,-1,-1" each, one entry per item, so the lists stay parallel. Whoever parses these comma lists probably treats -1 as "not equipped / no extra", but I still need to check that the loader uses -1 that way and that item ids 1–3 really map to a weapon, a hand item and a body item. Seeding the defaults here seems better than special-casing a new game in the loader, because the no-save path already falls back to these values.

Row 0 of mapOffset sets the layout of inventory menu 74. Its y values are 50, 110, 60 and 90, which put the grid on top of the four equipment slots at y 63 and 103. I'm moving those y values to 165, 100, 175 and 80 so the 4x2 grid sits below the item name at y 160. Row 1 keeps the old numbers. A test should check that a fresh game shows three unequipped items in cells that don't overlap the slots.